A body's overall bounding box comes out too narrow or too short when a later box sits to the left of or above the earlier ones. For example, boxes at x=0 w=10 and x=-5 w=4 give x=-5 w=10 instead of w=15, so the far edge is lost. The union must cover every box on both axes.

In the loop that merges the boxes, `bb.x` and `bb.y` are first moved to the minimum. After that, each box's far edge is compared with `bb.x + bb.width`, which now uses the moved origin but the old width. When the near edge shifts left, the stored far edge shifts left with it. In the example, the accumulated right edge becomes 5, the new box's right edge is -1, no update happens, and the width stays 10. Height has the same problem on the y axis. The comment above that code claims a width of 15, but the code does not produce it.

My fix records both far edges with `Math.max` before the origin moves. Then I set the origin to the minimum and derive `width` and `height` from the recorded far edges. Reordering the comparison alone would still leave an update that only fires under a condition. Always recomputing from the true extents is simpler and handles every case, including a box that extends past both sides and a box fully contained in the others. The offset by the actor's position afterwards is unaffected.

A test should pin down the x example, which must give x=-5 w=15. It should also cover the same case on the y axis, a box that lies entirely inside the others, and a single box, which must pass through unchanged.